PlayerHelper misbehaves around live playback. After playback is cleared, a timer can keep running and act on stale state. Schedule requests and keep-alive or stop log events always use the stored channel id, so they can report the wrong item. The stop event reads the current type only when the delayed schedule response arrives, and by then the player may be playing something else. Opening the detail screen, or moving between shows, can crash when the schedule has no live show. After a paid show is resumed, the currently-playing info is not refreshed. All of these should be fixed.

Clearing the current playback resets mBookmark and mIsTrailer, then blanks the title and time line through updateCurrentlyPlayingInfo. It never touches mTimer. Whatever that timer schedules can therefore still fire after the state is gone and work with nulls or stale values. I want the clear path to cancel the timer and drop the reference, so a later start creates a new one.

Several places build a ScheduleRequest with .channel(mChannelId) and log "id" as mChannelId, while the "type" in the same event comes from getCurrentType(). This is the case for the keep-alive error, the stop event and two other requests. The id and type can come from different sources and disagree. getCurrentId() is probably the counterpart of getCurrentType(), so I will use it everywhere. That keeps id and type consistent without adding more branches on mChannelId. I still need to check what getCurrentId() returns for a LINEAR stream and confirm it is the channel id there, or the schedule requests will break.

The stop path already copies mManifest and mStreamId into finals because the schedule answers later. Its onSuccess listener still reads mChannelId and getCurrentType() when it runs, and by then playback may have been cleared or switched. I will take id and type as finals up front, alongside manifest and ssId. That same captured type should also decide whether the LINEAR branch runs, so the check and the logged value cannot differ.

For intent resolution, the channel branch only checks mChannelId and mSchedule, then takes getLiveShow() and applies showOffset to it. When no show is live, for example in a gap in the schedule, that value is null and later code dereferences it. I will add a getLiveShow() != null check to the condition, so the code falls through to whatever comes after instead of crashing. In the loop that moves between shows, openShow.getScheduleId() is called for every entry. I will guard it with openShow != null. Then changed stays false and the caller's existing no-change handling probably applies, but I need to confirm that.

In the path that resumes a paid show, setCurrentlyPlaying(mShow, mBroadcast) is called and mBookmark is restored afterwards, but nothing refreshes the display. I will call updateCurrentlyPlaying() once the bookmark is back. It has to come after the restore, or it would pick up the bookmark that setCurrentlyPlaying reset.

Tests should check the following. Clearing playback cancels the timer and nulls it, and a second clear does nothing. Schedule requests and log events carry getCurrentId(). The stop event logs the id and type captured at call time, even if playback changes before the response arrives. Building the open intent with a schedule that has no live show does not throw. The show-offset loop with a null openShow leaves the selection unchanged. Resuming a paid show refreshes the currently-playing info with the restored bookmark.